Several error messages and fold-marker comments in CGame name methods that do not match the method they sit in. A failure in playCpuGame reports cpuGameResult. A failure while loading images reports load. The sound helpers report sndDelete, sndLoad and sndPlay. Some `// {{{` markers also carry stale names. Anyone reading stderr or using editor folds is pointed to methods that do not exist, which slows debugging. Every message prefix and fold label should name its real enclosing method.

In CGame, each catch block prints a "CGame.<method>(): " prefix followed by the exception text. The fold markers label sections with a method name. Several of these names have drifted from the code. The code is drawPlayersRange but is folded as drawPlayers. awardMatchPoints is labelled awardMatchWinner, and startPenaltyKick is labelled startPenalty. Some error prefixes name methods that do not exist, such as cpuGameResult, load, sndDelete, sndLoad and sndPlay. The real enclosing methods are playCpuGame, loadImages, releaseSound, playSoundId and playSound. The cause is probably that methods were renamed while their string literals and comments were not.

I fix this by correcting each literal and comment to match the method it lives in. I considered building the prefix from the class or method at runtime, but that adds complexity for a MIDlet that gains little from it. I also want the messages to stay greppable. Each message keeps its own wording, and each catch-block message appends e.toString() exactly as before. For the "wrong team returned!" case, result is still set to -1 as before. Only the method names change, so program behaviour stays the same.

The same drift shows up in other classes. CMenu prints sndStart from startMelody. CPuck prints "CWasher.CWasher()" inside its constructor, so its class prefix is stale too, and I correct those as well. A unit test adds little here. A quick check is to search for each method name and confirm that every printed prefix sits inside a method of that name. Another useful step is to force an image-load failure and confirm that stderr reports loadImages.